The music-picking screen tests leak state from one test into the next. Each test starts activities and never closes them, so screens from earlier tests stay registered on the event bus, and a dialog left showing can be the one a later test's screen dismisses. This makes results depend on test order. Every test should start from a clean slate: no screen or dialog left over from an earlier test, whichever test ran first.

Today each test builds its screens with Robolectric.buildActivity(...).setup() and drops the controller. The activities are never paused, stopped or destroyed, so whatever they register on EventBus in their lifecycle probably stays registered across tests. The app also keeps its last dialog in a singleton, so a dialog still showing at the end of one test can be dismissed by the next test's screen and confuse its assertions. Unregistering the test's own `editor` in tearDown, which some of these classes already do, does nothing about the activities.

I want one shared helper in the test sources that starts a screen, optionally from an Intent, keeps its controller, and tears down everything it started. Teardown dismisses every shown dialog first, idles the main looper, then runs pause, stop and destroy on each controller and clears the list. I prefer this to repeating controller handling in every test class, because tests like AddMusicActivityTest chain several screens. In this class I replace both buildActivity calls with the helper and add an @After that closes all screens. The other music test classes need the same treatment, calling it ahead of their existing EventBus unregistering. The tests should show that a test's outcome no longer depends on which test ran before it.